The result dispatcher no longer matches the screens and classes it calls into. Those screens were reworked, and several fields and setters it reaches for now have different names or have become plain properties: the cart view model on the main screen, the loading state of the hashtag info adapter, the detail view model and hashtag id on the hashtag detail screen, and the nullable flag on the nav argument builder. The dispatcher needs to follow those changes so the project builds again, and every branch must behave as it does today.

ResultDispatcher is a single callback whose kind field chooses the target. Kind 0 casts the target to MainActivity and asks for a cart count refresh. Kind 2 passes the loading flag to the hashtag detail screen and then fetches hashtag info. Another branch builds a nullable BoolArrayType navigation argument. The classes behind these branches have changed. MainActivity now exposes the cart view model as myCartViewModel. IdeaHashtagDetailActivity now has detailViewModel and hashtagId. The hashtag info adapter takes loading through an isLoading property rather than a setLoading call, and the argument builder uses nullable rather than isNullable. The dispatching callback made the same move from setter calls to property assignment, for example collection and items. So I rename the references and switch the calls to assignments. I am not adding wrappers or aliases on the other classes, because the callers are meant to follow the new API.

None of the logic changes. The fetch still runs on every loading change, whether the flag is true or false, with the id defaulted by toDefaultValue. The default value is still set only when the target is a non-null BooleanArray. Kinds 1 and 3 stay as they are. I still need to confirm that isLoading on the adapter triggers the same refresh that setLoading used to. A test should check that kind 2 updates the adapter's loading state and fetches with the defaulted id, and that kind 0 refreshes the cart count.